The VIP exchange-code screen, along with its sibling agreement and help screens, silences compiler warnings that no longer apply, which hides any real ones. Its start routine also forces a non-null assertion on a non-null result. The screens should compile cleanly with only the suppressions that are actually needed.

Today VipExchangeCodeActivity carries @Suppress for UNUSED_ANONYMOUS_PARAMETER, NAME_SHADOWING and DEPRECATION. In start() it stores findViewById<WebView>(R.id.webview) in a local, then calls webView!!.loadUrl with AgreementUtil.getVipExchangeCode(this). The generic findViewById already returns a non-null WebView in Kotlin, so the !! adds nothing and probably draws a warning. Blanket suppressions like these were likely copied between screens and now mask nothing useful. DEPRECATION probably still covers something else in the class, so I keep that one and drop the other two. I also chain the lookup straight into loadUrl and keep the comment noting that getVipExchangeCode gives every build the same page.

VipAgreementActivity gets the same cleanup. HelpShowActivity loses its annotation entirely, though I should confirm nothing in that class still raises deprecation warnings. There is no behaviour to test beyond the page still loading, and the build should show no new warnings.